Several public fields in the game's shared settings class have names that say nothing true about what they hold. A sound flag marks a resumed game, a "score" is the board's x origin, and "gridColumns" is a cell's pixel size. Every reader is misled. The fields should be renamed to match their real use, with behaviour left exactly as it is.

Right now GameSettings has names that contradict their use. GameSession checks soundDisabled to decide whether to resume a saved game. It keeps the current speed level in puzzleProgress, starts fallTimer with maxScreenSize, stores the score in lastFrameTime and writes the next higher score into elapsedTime. BoardRenderer draws cells at score + col * gridColumns and fallInterval - row * gridColumns, sizes preview cells with gridRows, and shifts panels and labels by maxSpeedLevel. SavedGameTest follows the same names. The fix is renaming only. I keep every default (200, 800, 32, 18) and every type as they are, so nothing changes at runtime.

The hard part is that two names move to new meanings. Old fallInterval becomes boardTop and maxScreenSize takes the name fallInterval. Old int score becomes boardLeft and long lastFrameTime becomes score. So I have to rename in the right order and check every use. A stale fallInterval reference would still compile and quietly read the wrong value, because both fields are int. A stale int use of score might still compile against the long field, so I can't lean on the compiler for that one either. I also need to confirm what the 200 value actually drives before I settle on its name. The existing SavedGameTest checks should pass unchanged once they use score and resumingGame, because behaviour is meant to be identical.